Search paging stalls when a page holds only profiles without a photo. Those profiles are never shown, so nothing asks for the next page and the results stop loading. Profiles without a photo should let paging continue exactly as shown profiles do.

In ChatLoaderThread, when loadThumbCached returns null for a profile, the code decrements searchImageLoader.pendingCount. If the value before decrementing is 5 or below, it clears the started flag and calls searchImageLoader.startWorker(). That is meant to keep the queue moving, but it probably only restarts the loader's own worker on what is already queued. It does not go through the path a shown profile takes. There, the screen's drain is what asks for the next page. So a page of photo-less profiles never asks for more. Rather than add a second "fetch next page" route inside the loader, I want the photo-less case to notify the screen through searchImageLoader.listener, the same way a shown profile does. Its callback is named onDestroy, which is unclear, and I still need to confirm that it really is the drain that triggers paging.

The listener can be null once the screen is gone. I read it once into a local and check it before calling, so it cannot change between the check and the call. When the count before decrementing is above 5, the code should still just return. A test should cover three cases: a page made only of photo-less profiles leads to the next page being requested, a null listener causes no crash, and the count above 5 path makes no callback.